The main screen's code is hard to read and risky to change. The bottom tab bar setup, the red badge, the fragment switching, the location permission check and the calls for the profile and user-info upload all go through short, meaningless method names and small in-house wrapper types. Nobody can tell what a given call does without digging elsewhere. I want the main screen written against the real, documented APIs of the bottom navigation library, the fragment manager and AndroidX, with behaviour unchanged: same tabs, icons and colours, same tab switching, same permission handling and same uploads.

Right now the activity builds its bottom bar through a chain like D(1).w(1).t(...).B(...).e(...).k(), creates its badge with D(...).l(200), listens for tabs through a BottomNavigationBar.c implementation with methods a, b and c, and switches fragments with C0().s().y(...).f(...).q(). The app state calls are q0() and e(map), and permission checks go through PermissionUtil. Each tab is a BottomTabItem with setInactiveIcon. None of these names says what it does. That is the whole problem: the behaviour is fine, but every edit means guessing.

I'll map each call to the public name it stands for. The bar chain becomes setMode, setBackgroundStyle, setActiveColor, setInActiveColor, addItem and initialise. For the two integer arguments I'll use BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. I'm fairly sure those are the modes the literal 1 chose, but I still need to check the library constants. The tab items become the library's own BottomNavigationItem with setInactiveIconResource. The badge becomes a ShapeBadgeItem with setShapeColor and setAnimationDuration(200), and its f() becomes hide(). The transaction calls become getSupportFragmentManager().beginTransaction() followed by add, hide, show and commit. The bar's p(0) becomes selectTab(0).

For permissions I'll use ContextCompat.checkSelfPermission directly and stop keeping a one-line wrapper. This still compares against PackageManager.PERMISSION_GRANTED for both fine and coarse location. Without permission, latitude and longitude stay 0 and "0.0,0.0" is still sent. I won't add a wrapper of my own or a named helper for the bar setup. The point is to make the code read like the library documentation, and another layer would just hide names again.

One trap is the tab listener. Once its callback is renamed to onTabSelected, a bare call to onTabSelected(i) inside the anonymous class resolves to the listener method itself and recurses forever. It has to be MainActivity.this.onTabSelected(i). The other two callbacks, onTabUnselected and onTabReselected, stay empty, as b and c are today. The fragment logic keeps its two paths: a fragment not yet added gets hide-then-add, and one already added gets hide-then-show. currentFragment is updated in both cases. The fragmentManager field still holds a transaction, not a manager. The name is misleading, but renaming it is outside this change.

Other code has to agree with these names. The app state object must expose getSession() and updateUserInfo(map). Related screens are also moving to descriptive calls such as getAvailableCoupons and getUserBehaviors, so the whole app state interface probably needs renaming in one go. Its callers need a look too. BottomTabItem and PermissionUtil may become unused once this screen and the others stop importing them. That's worth checking before anything deletes them. DialerFragment and the other tab fragments must still be BaseFragment instances so the list keeps compiling.

A test should confirm that the bar shows four tabs with the same icons, labels and colours, with tab 0 selected at start. Selecting a tab should show the right fragment exactly once and hide the previous one, with no stack overflow from the listener. selectHomeTab() should return to the first tab. When the user is logged out, initData should hide the badge. With location permission denied, the upload should send "0.0,0.0". With permission granted and a last-known GPS fix, it should send that fix as "lat,lng".